On devices where the vendor permission screen cannot be opened, the "go to permission settings" helper in UiUtil never gets the user to any settings page, and may even crash. It should always fall back to the standard per-app settings page so the user can grant the permission.

The method builds a vendor-specific intent and calls activity.startActivityForResult with request code 2. If that throws, which is likely on non-MIUI ROMs or newer MIUI builds where the component is missing, the catch prints the stack trace and calls gotoMiuiPermission(activity). If this method is gotoMiuiPermission itself, that is unbounded recursion ending in a stack overflow. Even if it is a sibling, it probably targets the same vendor activity and fails the same way. Either way the user never reaches a usable screen.

I will have the catch launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). This action is standard Android and exists on essentially every device, so it is a stable last resort, unlike chaining more vendor intents. I need to confirm that UiUtil's getPackageName() returns the app's own package, probably from the application context. I keep request code 2 so whatever handles the result in onActivityResult keeps working. This needs android.net.Uri and android.provider.Settings imports. A test should make the vendor intent fail and check that the details-settings intent is started with the right package and request code, with no recursion.